When I start "Netzwerkspiel anlegen" and press "Abbrechen" while waiting for an opponent, the abort does not clean up properly. The listening port stays occupied, so hosting again fails. Cancelling while waiting should free the port so a new network game can be hosted right away.

At present, `listen` creates a `ServerSocket` in a local variable and hands it to `ListenThread`. `NetGameControl` keeps no reference to it. `closeSocket` closes only `_outStream` and `_socket`. If the user aborts before any peer connects, those are probably still null, so `closeSocket` would throw. Even if it did not, the server socket would stay bound to `_localServerPort`. The fix is to keep the server socket in a field, `_serverSocket`, and close it in `closeSocket`. The stream and peer socket get closed only when `_outStream` is non-null. Closing the server socket should also unblock the listen thread's pending accept.

One thing still needs a look: how `ListenThread` reacts to the exception when its socket is closed underneath it. It should end quietly and not report an error, because the GUI should show "Netzwerkspiel anlegen abgebrochen.". Another edge case is calling `closeSocket` on an instance that never called `listen`, which would fail on a null `_serverSocket`. The joining side probably needs checking for this.

A test should open "Netzwerkspiel anlegen", press "Abbrechen", and check the status. Then it should repeat the same steps to prove the port was released. A loopback host/guest test should confirm that normal games still work.